Several test base classes each carry their own copies of the same screen and row helpers. These include building and setting up an activity from the intent that was started, reading a TextView's text in a row, and tapping or scrolling list rows. The wallet jobs test still calls Robolectric directly and uses its own rowText helper. The duplicated helpers drift apart and clutter every area's test case. The tests should use one common set of helpers with consistent names.

Right now WalletJobsTest builds the VIP purchase screen itself, calling Robolectric.buildActivity on BuyVipActivity with nextStartedActivity() and then setup(). It reads row labels through rowText(view, id). Other area test cases keep near-identical helpers. VipAreaTestCase has controller(Intent), text(View, int), text(Activity, int), row, tapRow, scrollToEnd and alertMessage. CollectTestCase's show builds the screen through its own Robolectric call, and WebTestCase has its own ARouter route recording. I plan to move these helpers into the shared base so each area inherits one version instead of keeping a copy.

For this file, that means the buy screen comes from controller(nextStartedActivity()). In the VIP copy, controller resolves the class from the intent's component, sets it up and idles the main looper. WalletJobsTest already calls settle() right after, so the extra idling should be harmless. I still need to check that WalletTestCase inherits a controller with the same behaviour. The rowText calls become text(row, id), matching the View overload. The Robolectric import is then unused here and goes away. I'll also check whether rowText is still used anywhere before dropping it from the wallet base.

Nothing in the assertions changes: the same bank name and card number strings, and the same row counts of 2 and 5. The tests themselves are the check. They must compile against the shared helpers and pass unchanged, which shows the common controller and text behave the same as the local code did.